The splash presenter, like several other presenters and callbacks, calls into the event bus, RxJava, the Android main-thread scheduler and Umeng analytics through short names whose meaning is unclear (c_2, e_2, a_2, b_2, and bare a/b methods). These do not read as, and probably do not build against, the libraries' real public APIs. This makes the code hard to follow and maintain. The login handler also stores the user id through a profile accessor that differs from the one the account callbacks use. The code should use the libraries' real names, with the same behaviour.

Right now SplashPresenter chains every API call except loadHomeConfig's as .b(Schedulers.newThread()).a(rx.a.b.a_2.a()).a(new e_2<...>() {...}), with callbacks that are all named a: one with no arguments, one taking a Throwable, one taking the response. Events go out through c_2.a().e(event), imported from b.a.a.c_2, and the sign-in is reported through com.umeng.a.b_2.a(...). From how they are used, these map onto EventBus.getDefault().post, rx.Observer with onCompleted, onError and onNext, subscribeOn and observeOn with AndroidSchedulers.mainThread(), and MobclickAgent.onProfileSignIn. Only the overload types tell the three a callbacks apart, which makes the file hard to read and easy to break.

The cause is simply that the code names these library entry points by identifiers that do not match the published APIs of EventBus, RxJava 1, RxAndroid and the Umeng SDK. I rename to the real types and methods instead of adding local wrappers or aliases. A wrapper would keep an extra layer that nobody needs. The real names are what the dependencies actually expose, and they make each callback's role clear. Each .b becomes subscribeOn, the scheduler .a becomes observeOn, the final .a becomes subscribe, and the three callbacks become onCompleted, onError and onNext according to their parameters.

One substantive point is in loginSecurity. It writes prefs "user_id" from profile.getUserId(). The weixin and register callbacks build the same value from profile.getId(), and so does the "user_id" write in the weixin callback. I switch both the prefs write and the analytics sign-in id to getId() so that every login path stores the same field under the key that loadAll and goToNext read back. I should still check the profile class to confirm that getId() is the accessor that exists and returns the user id.

I keep the ordering intact. The session id must be set before loadAddress, and the event is posted after prefs are written. In loadHomeConfig the observeOn call comes before subscribeOn, unlike in the other methods. I keep that order rather than tidying it. In RxJava 1, where subscribeOn appears does not change where the upstream subscription runs, and observeOn still delivers on the main thread, so reordering would only add noise. The log messages, the error handling and the behaviour of the product list stay exactly as they are. That list calls view.goToNext on both completion and error. loginSecurity errors are only logged, and there is still no retry.

The same renaming has to happen wherever these names appear. CommentPresenter and the account callbacks (AccountWeixinLoginCallback, AccountRegisterCallback) use them too, including classes that implement e_2 directly. There, implements e_2 becomes implements Observer, and b_2 becomes MobclickAgent. A comment in CommentPresenter mentions c_2.a().e, so that comment text needs updating as well. Any remaining uses in the rest of the project still need a search. The build dependencies probably also need a look, to make sure de.greenrobot EventBus, rx.android and com.umeng.analytics are on the classpath under those packages.

For tests, the first check is that everything compiles against the real libraries. Beyond that, a test should confirm that a successful loginSecurity response stores the profile's getId() value as a string under "user_id" and sets the session id before the address request starts. It should confirm that a LoginCancelEvent carrying that profile reaches subscribers on EventBus.getDefault(). It should confirm that loadProductList calls goToNext both when the product request completes and when it fails. Finally, it should confirm that an empty address list leaves the cached addresses untouched.